The shared composable lambdas for the in-store mode icons, the re-entry content and the email opt-in thumbs buttons have meaningless names like lambda1 and reEntryLambda1. Callers and tests can't tell which icon each one draws. They should have descriptive names so the code reads clearly.

The in-store mode file defines five top-level @Composable () -> Unit vals. lambda1 through lambda4 each draw one outlined drawable through DefaultContextualCardIcon: rewards, ads, deals and my list. lambda5 draws the close icon with its labelled content description. A separate file holds reEntryLambda1, which wraps PreviewIsmReEntryContent. In core UI, EmailOptChoice passes an internal lambda1 and lambda2 to its two IconButtons, and these draw thumbs down and thumbs up. Because two files each have their own lambda1 and lambda2, it is easy to mix them up. The vals are kept as single instances on purpose, so I'm only renaming them and not turning them into @Composable functions, which would change how call sites pass them as content. I'll name each icon val after the drawable it draws, for example rewardsIcon, closeIcon, thumbsDownIcon and thumbsUpIcon. The KDoc that says "Unlike lambda1" has to change too.

Every reference has to be updated, including EmailOptChoice and the IsmComposeComponentTest content block. Any other callers still need checking with a project-wide search. The test's behaviour stays the same: the "icons" row still contains the four card icons, and its assertions, such as the 96.dp width, should still pass without edits. That shows the rename changes nothing about what is rendered.